The Robolectric tests in ListJobsTest are named after job numbers: job3, job4, job11 through job15. The class Javadoc also lists "Jobs 3, 4, 11 to 15". Those numbers point to an outside list that a reader of the test code does not have. A failing test such as job13UnknownFileByViewIntentIsScannedThenPlays reads as a ticket reference rather than a statement of what broke. The test names and the class comment should describe behaviour in plain words, with no job numbers. The same cleanup should apply across the sibling test classes so the suite stays consistent.

ListJobsTest holds the end-to-end Robolectric tests for search, sort tabs, playlists, sharing, opening a file by a VIEW intent, the file browser and rescanning. Every method name starts with a job prefix such as job3, job4, job11, job12, job13, job14 or job15, followed by a description. The class comment begins "Jobs 3, 4, 11 to 15:". The descriptive part of each name but job11Playlists already says what the test checks, so the number only repeats it and ties the code to a numbering scheme the code does not define.

The numbers are the whole problem. When the job list changes, or a reader never had it, the prefixes mean nothing. They also make the report harder to read: job11Playlists and job11AddAllAndCheckAllFillAPlaylist share a number and look like one item.

In most cases I can just drop the prefix and lower-case the first letter. That gives searchFiltersAndVoiceSearchPlaysFirstMatch, sortTabsGroupAndOpenTheirTracks, addAllAndCheckAllFillAPlaylist, shareSendsTheTrackFile, and so on. job11Playlists is the one exception. With the prefix gone, "playlists" alone says nothing about what is asserted. The test body creates "Mix" from the add-to-playlist picker and goes on from there, so I'll name it playlistsAreCreatedEditedAndPlayed. I could have replaced the numbers with feature groupings, but the class comment already groups the behaviours in words, so plain behaviour names are enough.

Several edge cases need care. The renames must not change any method body or the @Test annotations. The @Config with ShadowMediaScanner and ShadowServiceStarter stays as it is. These are JUnit tests found by annotation, not by name, so nothing should break. Still, I need to search the project for the old names: a build script filter, a test suite list, or documentation might refer to something like job13*. Each new name must also stay unique within the class. Two tests currently share the job13 prefix, and once it is gone their names still differ: knownFileByViewIntentPlaysAtOnce and unknownFileByViewIntentIsScannedThenPlays.

The same numbering appears in the other test classes, so I'll change them together. PlaybackJobsTest's comment lists jobs 5, 6, 7 and 18, and its methods run from job5 to job18. ConsentSettingsAdsTest's comment names jobs 2, 16 and 17. EffectsJobsTest's comment says jobs 8 to 10. Each comment becomes a plain list of the behaviours, and each job-prefixed method loses its number. I'll leave the class names alone: ListJobsTest, PlaybackJobsTest and EffectsJobsTest keep the word "Jobs". Renaming files is a larger change, and the word on its own carries no number.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests and the same results, only under the new names. Afterwards I'll grep for "job" followed by a digit and for "Jobs " followed by a number in the test sources. Any leftover would mean a spot I missed.